Job postings currently record salary bounds as small unit numbers such as 4 to 6, apparently meaning thousands, instead of actual monthly amounts. Salaries should be stored and compared in real currency amounts so that pay filters and what is displayed match the figures employers and seekers actually use.

The home-list test `filtersCombineAndPagingEnds` posts jobs with `min_pay` and `max_pay` given as small numbers: "4" to "6" for the cashier and "9" to "12" for the store manager. That only works if the server treats pay as a coarse thousands unit. Because the pay handling is moving to plain monthly amounts, the fixtures have to use real figures, 4000–6000 and 9000–12000. Otherwise the salary filter in this test would compare thousands-scale bounds against small-number postings and match the wrong jobs, or none. The other fields (city, area, street, job_type, edu_need) and the jobs without pay stay the same.

The server-side validation, the filter ranges and the display formatting probably change with this, and they still need a look. Any other test or seed data that posts pay as small numbers needs the same update. The test should still show that filters combine correctly and that paging ends, now with realistic salary values. It is also worth checking the boundaries, for example that a range filter includes 6000 exactly.